The contract that opens the features screen with a list of ids and reads back the chosen id extends a base type with unclear, single-letter method names. It should be a standard AndroidX activity result contract taking a list and returning an integer, so screens can launch it through the normal result API and its types read clearly.

Today the class extends an unclearly named base and overrides `a(Context, Object)`, which casts the input to `List` and hands off to a public `createIntent(Context, List)`. It also overrides `c(int, Intent)`, which returns an `Integer`: null for cancelled or no data, and -1 when RESULT_OK comes back without an item id. I'll extend `ActivityResultContract<List, Integer>` instead and override `createIntent` and `parseResult`. The typed input means the cast goes away. One catch: the existing helper `createIntent(Context, List)` would then have the same signature as the override, so I'll rename it to `buildIntent` and have the override call it. The intent-building body and the result parsing stay as they are. A null list still throws when it is copied into an `ArrayList`. The raw `List` type also stays.

Any code that calls the old helper by name, or the old one-letter methods, needs a look, and probably needs to move to `buildIntent` or to registering the contract. Tests should check that `createIntent` targets FeaturesActivity and carries the ids. They should also check the `parseResult` cases: null on cancel, -1 for RESULT_OK with no id, and the id when one is present.